The base activity and base fragment build their dialogs with a bare number, 17, for the gravity argument. A reader has to know that 17 happens to be the value for centring, so the intent is hidden. Activity code also calls `app.setUser` with an explicit cast of null to `UserEntity`, which brings in an import used for nothing else. The wanted outcome is dialog construction that names the centring gravity plainly and a user-clearing call without clutter, with behaviour left exactly as it is.

In BaseActivity, `showLoadingDialog` builds a `LoadingDialog` with `(this.activity, 17, null)`. The card-ticket path builds a `CardTicketDialog` with 17 as its second argument. BaseFragment's `showLoading` does the same for its own `LoadingDialog`. 17 is the value of `Gravity.CENTER` on Android, so I can swap in the named constant without changing behaviour. That needs an `android.view.Gravity` import in both files. I use the platform constant rather than adding a local field, because the dialogs probably pass this value straight to window gravity, and the framework name says exactly that. Other callers of these dialogs elsewhere in the project may also pass 17. They still need a look, but I am not widening this change to them.

The account-lost branch clears the user only when the activity is a `TabsActivity` or `LoginActivity`, using `app.setUser((UserEntity) null)`. The cast only matters if `setUser` is overloaded with another reference parameter type. Otherwise the plain `null` resolves to the same method. I still need to confirm the app class has a single `setUser` overload. If it has more than one, dropping the cast would make the call ambiguous and fail to compile. Assuming there is one, I remove the cast and then the `UserEntity` import, since that cast looks like its only use in this file. The compiler will flag it if I'm wrong.

Nothing at runtime should change, so there is no new behaviour to test. A build is the main check. A light UI check that the loading dialog and card-ticket dialog still appear centred, and that the account-lost path still clears the user on the tabs and login screens, would pin down that the refactor is a no-op.